When a status that already has likes is opened in the detail screen, the strip of liker avatars should show those likers as soon as the status has loaded from the server. Right now only likes made in that screen seem to be trusted. A fresh detail screen should show the likers without any user action, or readers will think nobody liked the post. Club creation in the screen tests should also go through one shared helper.

In likeUnlikeAndLikesList the test likes the status through the first StatusDetailFragment. It opens the likes list and sees two rows, one liker plus the footer, then unlikes and expects the count back at "0" with f.likers empty. Nothing checks the likes strip (R.id.likesList, a HorizontalListView) on a screen whose likers come only from the server reply. That is the case I need to cover. So after the likes-list check, and before the unlike, I open a second fragment for the same sid and wait until the strip has exactly one child. Using a new fragment matters: the original one may show the liker only because of the local click. The probable cause is that the strip's adapter is not refreshed when the loaded status fills in the likers. I still need to look at how the fragment binds the reply to the strip before I settle on the fix. The wait has to allow for the reply arriving after the view exists.

Separately, the tests make clubs through Calls.club, while ClubApplicationsTest posts to /club/create by hand. I am moving every test to one TestScreens.club helper, with or without initial status texts. That way each test builds clubs the same way, including the two calls in this file. The later unlike steps still act on f, so that part of the test is unchanged.